SnapshotApplier, and several UI and decoding classes, call list helpers through the opaque `s10` class (`s10.k0`, `s10.i0` and others). It is unclear what each call does. Replace these with the standard Kotlin collection functions they correspond to, so readers can follow and maintain the code.

In SnapshotApplier the measured-item logic reads the first item of `items` with `s10.k0` and, on a forward pass, calls `h(0)` on an item returned by `s10.i0`. Nothing in the name says what either returns. From use, `k0` probably means first-or-null, since the result is stored as `first` and the UI code falls back to another list when it is null. `i0` probably means last element, since it is cast and dereferenced directly. I map them to `CollectionsKt.firstOrNull` and `CollectionsKt.last`. I use the standard library rather than adding a local wrapper with a readable name, because these helpers already exist there.

The same swap applies elsewhere. `c0` becomes `addAll`, `j0` becomes `firstOrNull`, `f0` becomes `drop`, `E0` becomes `toList`, and `s0` becomes `plus` with an `ArrayList` cast. `l0(index, list)` becomes `getOrNull(list, index)`, which flips the argument order, and the comment that names it needs updating too. Where it is missing, I add the `CollectionsKt` import. One edge case needs care. `last` throws on an empty list, so I should check that `i0` threw too. A test should pin down that an empty `items` yields a null `first`, and that the `plus` result really is an `ArrayList`.